The two image processors refer to the input file through a snake_case name, `input_file`. This clashes with the camelCase naming used elsewhere in the Java code, and it makes the shared field awkward to find and read. The field should follow normal Java naming in both the full and fast processors. Behaviour must not change: opening, error reporting and the stored result all stay as they are.

In FullImageProcessor the file to process is read from `input_file` in several places. It is passed to `io.open`. It is passed to `ErrorReporter.reportLibRawError` when the open result `r` is nonzero, and again with code 50 when `readExifData` throws an IOException. It is passed to `ErrorReporter.reportUnpackError` when unpacking fails. Finally, `this.input_file` is stored in `modelData[16]` at the end of a successful run. FastImageProcessor uses it in the same spots. Both classes extend ImageViewer, so the field is probably declared there. Its declaration and every assignment need a look and must be renamed along with these uses, or neither class compiles.

I will rename the field to `inputFile` outright. I will not add a getter or keep an alias alongside the old name, because two names for one value would keep the inconsistency alive. This is purely a rename, so the only risks are missed references. Other ImageViewer subclasses, and any code that reaches the field by its string name, still need checking. A test should pin down that behaviour is unchanged: after a complete run `modelData[16]` holds the same file, and the error reports on the open, EXIF and unpack failure paths still receive that file.